When a refresh or load-more request fails on the lovers screen, the list keeps spinning and the page counter stays advanced. The next load-more then skips a page. A failure should end the pull with the error shown, and retrying should ask for the same page again.

At the moment showError in LoversFragment only shows a toast, using server_error when the message is empty. Nothing ends the SmartRefreshLayout header or footer, so a failed pull stays in Refreshing or Loading. Load-more has already raised page before the request goes out, and the failure never takes it back. The next load-more would therefore request the page after the one that failed. I check refreshLayout.getState(). If it is Refreshing I call finishRefresh(false). If it is Loading I call finishLoadMore(false) and decrement page. Branching on the layout's own state means I need no extra flag to track which request failed.

Video and expression screens show the same error handling, so they get the same fix. The expression screen has to take back whichever counter is active, searchPage or expressionPage. I also update the comment on page to say that a failed load-more takes it back. A test should point BASE_URL at a failing path, trigger load-more, and wait for the server_error toast and RefreshState.None. It should then restore the URL, load more, and confirm the expected page arrives.